The GoEast satellite screen begins downloading its images before it knows which page to load or which image prefix to look for. It can therefore fetch the wrong page or nothing at all. Opening the screen should show its own images straight away, and a favourite saved from it should record the right page.

Right now `onCreate` calls `super.onCreate` first and only then reads `uri_absolute` from the intent and sets `URI_IMAGES` to "theImagesComplete[". The `SatAdapter` setup starts the download during `super.onCreate`, and that download reads both of these values. So it runs with whatever the fields held before, probably null or a leftover. I will assign `URI_ABSOLUTE` and `URI_IMAGES` before calling super. The intent is already attached to the activity at that point, so `getIntent()` works there. `TITLE_ACTIVITY` and `setTitle` can stay after super, because the download does not use them. I would rather not move the download start out of `SatAdapter`, since the other satellite screens probably depend on it happening in `onCreate`. They may also fill their fields in the same way, which still needs a look.

A test should open GoEast with an intent that carries `uri_absolute` and wait for the first frame to load into the map view. It should then star the screen and check the Favoritos count for that pagina. The `favourites` helper is duplicated in the satellite and radar tests, so I am moving it into `TestSupport` so that this test can use it as well.